When the phone refuses the Bluetooth profile query, or Bluetooth is off, starting a connect on the add-device screen hangs with no feedback. The user waits forever. Treat this case as "no connected earbuds" instead, so the flow goes on and tells the user to connect their earbuds in the Bluetooth settings first.

Today the lookups of connected devices, getConnectedDevicesForProfile and the deprecated getAllConnectedDevicesInTheSystem, wrap getProfileProxy in suspendCancellableCoroutine and resume only from onServiceConnected. getProfileProxy returns false when it refuses, and a disabled adapter gives no listener call either. In both cases the continuation is never resumed, so the caller stays suspended until cancelled. startConnect in ScanNewDeviceScanViewModel then never reaches its "no device" branch. The fix belongs in the suspend helpers. I check isEnabled first and look at getProfileProxy's return value, and if either rules out a callback I resume at once with emptySet(). That is better than adding a timeout in the view model, which would delay things and miss the real cause. The comments that promise the old "stays suspended" behaviour need updating too.

The test should pin down the refused-proxy case without changing the shipped code. Clearing the shadow adapter's profileProxies map through ReflectionHelpers probably makes getProfileProxy return false. Then startConnect("") should still end in the toast "Connect your earbuds in the Bluetooth settings first" and not hang.